On the write-comment page, sliding a finger along the score stars does not give the score of the star the finger lifts on. Only the initial press seems to register, so a user who touches the first star and drags to the fourth gets a score that does not match what they pointed at. Sliding across the stars should leave the score at the star where the gesture ends, and a test should guard this.

The only code change is a new test in CommentActivitiesTest. The behaviour it guards sits in RatingBarLayout, the score bar behind R.id.publish_comment_score_ratingbar on PublishCommentActivity. The test's own comment says the bar took only the press. That means today either the moves never reach the bar or the bar ignores them, so the score probably stays at whichever star the finger first touched. Whether a fix in RatingBarLayout or the page is still needed, or it already tracks moves, I still need to check against the current code.

I drive the touches through the activity's decor view with dispatchTouchEvent rather than calling the bar's touch handler or clicking a child star. Only that route goes through the parent dispatch path, which is where a gesture can be stolen or the later events lost. I build the page with a themeItem extra, as the other tests in this class do through item(). Coordinates come from getLocationInWindow plus each child's left and top, aimed at the centre of the star. I read that as star index 0 being the first star and assume the children are the stars in order. Event times step by 20 ms from one downTime, so the moves and the up belong to the same gesture.

The sequence is a down on index 0, a move to 1, a move to 3, and the up on 3. Passing through star 1 matters: the result must follow where the finger ends, not the first move or the press. The assertion is that getStarCount() returns 4. The test needs imports for MotionEvent, View and RatingBarLayout.